The map template screen shows a map document's items only as cards in a horizontal carousel. There is no actual map, so users cannot see where the items are. The screen should also show a map, with the items that have coordinates placed on it as clustered markers. Tapping a marker should select the matching card, so that map and carousel stay in step.

Today the generated binding for the map_display layout knows about one child view with an id, the carousel RecyclerView, mapped at index 1. mapBindings is sized for 2 slots: the FrameLayout root at 0 plus the carousel. The base MapDisplayBinding takes only the RecyclerView in its constructor. The fragment, BaseMapViewModel, therefore has no way to reach a map view even once the layout contains one. I am adding a MapView to the layout, and the binding has to expose it. That means registering ViewIds.mapView in sViewsWithIds, growing the bindings array to 3, and passing a cast MapView into the base constructor ahead of the RecyclerView.

I keep the map as a plain id-bound view rather than binding an expression. The lifecycle calls and the marker clustering belong in the fragment, and no expression bindings are needed. mDirtyFlags and the isOffline handling stay as they are. Index order matters: the mapView at 1 and the recyclerView at 2 must match the casts of bindings[1] and bindings[2] in the private constructor, or the casts fail at inflation. The layout also has to declare the mapView id, and the fragment must forward the MapView lifecycle calls, since onCreate alone is not enough. A test should inflate the binding and check that both fields are non-null and of the right types.